Two system actions lack test coverage: System Command (1722), which should broadcast its command and value, and Request Permissions (1721), which should name the ungranted permissions when it runs without a prompt. Tests should pin both behaviours so that regressions get caught.

The system action tests end with the wallpaper case, so nothing checks action 1722 or 1721 today. Request Permissions only prompts when Prompt If Not Set is on. Otherwise it fails and lists the missing permissions, and that message is what users see, so its exact text matters. I grant CAMERA and deny RECORD_AUDIO through the shadow application. I pass both permissions comma-separated with an empty prompt argument and assert the error reads "Missing permissions: android.permission.RECORD_AUDIO". That checks that the granted permission is left out and that the prefix and format are right.

For System Command I run the action with "lights=:=on" and "5". I scan the broadcast intents for the last one whose action is net.ixletro.android.taskerm.COMMAND rather than taking the first one, because other broadcasts may fire during the run. Then I check the "command" and "value" extras. The "=:=" in the command probably should be kept as it is rather than split, so the test asserts the whole string. The test class will probably need imports for Intent and Manifest.